The share-lock dialog holds its lock state in an `ObservableValue` imported from a package called `unnamed`. Other UI classes still import from that same package, and it needs to go. The dialog should keep publishing its `ShareLockStateEntity` through a standard, lifecycle-aware holder that the rest of the app already uses. That keeps the dialog buildable and consistent with the view holders being migrated in the same pass.

Right now `ShareLockStateDialog` keeps `shareLockStateEntityObservable` as an `ObservableValue<ShareLockStateEntity>` from `unnamed`. It is unclear what that package is. Several view holders also depend on it for `LiveEvent`, `Observer` and an oddly named `ki3`, and those are being moved to `MutableLiveData<LifeCycleState>` and `androidx.lifecycle.Observer`. The dialog should follow the same path and use `MutableLiveData<ShareLockStateEntity>`. I could write a small wrapper that keeps the old observable API, but that would only keep a second, nonstandard observation mechanism alive. LiveData also ties observers to the lifecycle, which a `DialogFragment` needs.

The field name stays as it is, but every place that sets or subscribes to it has to change. That probably means `value`/`postValue` instead of the old setter, and `observe` with a lifecycle owner. For a dialog, the owner is likely the fragment or `viewLifecycleOwner`. I also want an `ARG_LOCK_TYPE` argument key and a `TAG` taken from the class name, both as file-private top-level values, so the tag follows any rename. A test should check that setting an entity still updates the bound views, and that the lock type read from the arguments matches what the caller passed in.